Session-wide state such as the mobile-data "already confirmed" flag, the current user and the manager level is held in several separate holder classes across packages. Settings made in one place may not be seen in another. All of it should live in one shared session class.

Today VideoClickListener reads isDebugMode from appstate.AppStateHolder. It shows the mobile-network prompt only for type-3 posts, and only when the flag is false. ConfirmDialogListener sets that same class's flag to true, so later clicks skip the prompt. Other code reads holders with the same name from other packages: TopicPublisher uses state.AppStateHolder, TopicOperatePopView uses media.AppStateHolder, and GalleryRunnable and FavoriteCallback use app.AppStateHolder. These are probably distinct classes with separate static fields. A confirmation made in one flow likely doesn't carry to checkNetworkAndPublish, and currentUser may disagree between screens.

I'm pointing every reader and writer at a single app.media.UserSession. The field names stay the same and only the owner changes. I considered leaving the copies and syncing them, but that is fragile. Every remaining AppStateHolder reference needs a look so that none is missed. A test should confirm that a single confirmation on the dialog suppresses the prompt for later video clicks and, once everything shares one holder, for video publishing too.